The countdown timer helper in the utils package is called `RxTimerUt`, a clipped name that breaks from the `*Util` convention used by helpers like `ToastUtil` and `PreferenceUtils`. It should carry a full, consistent name so it is easy to find and recognise. Its behaviour must stay exactly the same.

Today `RxTimerUt` wraps a static `CountDownTimer`. It exposes `countDown(start, count, initialDelay, period, TextView)` and `cancel()`. BindingPhoneActivity, FindPwdActivity and RegisterActivity all call `countDown(0, 60, 0, 1, ...)` on their send-code button once the verification request succeeds, and RegisterActivity also calls `cancel()` in `onDestroy`. The only problem is the truncated name. I'm renaming the class to `RxTimerUtil` rather than adding a thin alias or a subclass, because two names for the same static timer would just spread the confusion.

This is a pure rename. The file moves to match the new class name, the signatures stay the same, and every import and call site switches to the new name. The three activities are the ones I know about, but other callers may exist, so I still need a project-wide search for `RxTimerUt` before I'm done. I don't need a new test. A clean compile shows nothing was missed, and a manual check that the send-code buttons still count down and register still cancels on destroy covers the behaviour.